The panel editor only lets me pick from the built-in action types. There is no way to add an action that opens a web link, and no way to change how an existing action looks or is named. I want a link dialog that asks for an address and a name and adds the action only once an address is entered. I also want a customise sheet for each action. The editor screen, the dialog and the sheet must keep working when Compose recomposes them, so that edits survive state changes instead of breaking or dropping input.

Right now EditorLambda is a small two-argument (composer, changed) lambda that picks its body by kind. Kind 0 restarts ItemControlsKt.ActionTile with the stored type, disabled flag, modifier and click handler. Every other kind falls through to default and restarts ActionIconButton. The second argument is unboxed and then thrown away, because a restart lambda only needs its own stored changed value, which it passes through b_2.z(changed | 1).

The editor is gaining a link dialog, an action customise sheet, and a restartable PanelEditorScreen in PanelUiKt. Each of these needs a restart lambda, and the dialog also needs small content lambdas: the text labels and placeholders, and the body that holds the two text fields. The class already dispatches on kind over a stored argument array, so I will extend it rather than add a separate class for each case. ItemControlsKt is moving ActionTile's restart to SectionContent, which frees kind 0. I will give ActionIconButton an explicit case 1 so it no longer depends on the default branch. The default branch then becomes the restart for ActionEditorKt.ActionSheet, and cases 4 and 5 restart PanelEditorScreen and LinkDialog. The argument order in every cast has to match the call sites exactly. PanelEditorScreen takes eight stored values and ActionSheet takes eight, so I need to compare both carefully against the scope.d assignments I write in those functions.

Kinds 2 and 3 are not restarts. They are composable content, so they must honour the skip bits that Compose passes in. That means the flags argument now has to be read and not discarded. Both cases check viewHost.N(flags & 1, (flags & 3) != 2) and call Q() to skip when that check fails. Kind 2 draws a single string with the default text composable. ActionEditorKt builds its Name, URL label, "https://" and emoji placeholder constants from it, which is why I want a short (kind, value) constructor that sets changed to 0. Kind 3 lays out a column with 10 spacing and places the address field above the name field. Each field's onValueChange setter is remembered through K() and f0(), so the StateUpdater (kind 10 for the address, 9 for the title) is created once and not on every recomposition. The address field gets its label, placeholder and a keyboard options value built from 123; what that number selects is unclear to me and I will leave it alone. Both fields are single-line. The column is closed with p(true).

The risky edge is the default branch. Before this change, any kind other than 0 meant ActionIconButton. After it, any unexpected kind, including a leftover 0, will try to cast its arguments to QuickAction and fail at runtime. I have to search the project for every new EditorLambda(...) call and confirm that none still passes 0 and that old ActionIconButton call sites now pass 1. The class doc comment also needs updating to describe the new kind mapping.

Outside this class, ItemControlsKt switches ActionTile to SectionContent, ActionEditorKt provides LinkDialog, ActionSheet and the label constants, and PanelUiKt must register the case 4 restart from PanelEditorScreen. StateUpdater probably needs kinds 9 and 10 to write into a mutable state; that still needs a look.

For tests, I want each restart kind to re-invoke its composable with the stored arguments in the right order. I want kind 2 to emit its text when not skipping and to call Q() when skipping. For kind 3, typing in the address field should update only the address state and typing in the name field only the name state, and the setters should stay the same instances across recompositions. The dialog's Add action should only fire when an address is present.